The reminders list does not build. Its row view holder imports its null-check helper from a package that does not resolve, so the project cannot compile or reach the reminders screen. I want the holder to build against the standard Kotlin runtime and keep its current behaviour. A missing row view should still fail right away and name the view, for example "btnDelete" for the delete button.

Right now `ReminderViewHolder` looks up its six views. It then checks `itemView` and each looked-up view against null, and for a null one calls `Intrinsics.throwParameterIsNullException` with the parameter's name. The delete button is reported as "btnDelete". That `Intrinsics` comes from an `intrinsics` package that does not resolve. The neighbouring adapter has the same kind of unresolved imports (`intrinsics.Intrinsics`, `metadata.Metadata`) and is being pointed at `kotlin.jvm.internal` and `kotlin.Metadata`, so I do the same here.

Fixing only the import is not enough. In current Kotlin runtimes `throwParameterIsNullException` is probably not callable from outside the class, and the public entry point is `checkNotNullParameter(value, name)`. I keep each `if (x == null)` guard and call `checkNotNullParameter` inside it with the same name strings. The call repeats the null test, which is redundant but harmless. The control flow stays the same, and so does the comment about checks running after the lookups. Fields are still assigned only after every check passes. One detail needs a look: the exception type `checkNotNullParameter` throws may differ from the old helper's. Any caller or test expecting a particular exception should be checked. The Robolectric EPG test, which probably opens `RemindersActivity`, should pin down that reminder rows inflate and bind, and that deleting a reminder still works.